The pet and boss classes compare the current action against bare numbers. WolfPet, for example, uses the literal 3 to mean its basic attack. This makes the switch statements hard to read and easy to break if the action numbering ever moves. They should refer to the named action values instead, with no change in behaviour.

In WolfPet, both onSequenceChanged and onAttackHited switch on getAction(). Each has a `case 3` for the plain attack next to a `case ACTION_SKILL` that already uses a name. That mix is confusing. The literal 3 silently depends on the attack action keeping that value somewhere up the class chain. The same literal shows up across the other pets and bosses, in isActionChangable, in setAction(3) calls, and in several boss hooks. So I'm replacing it everywhere, and I'm naming the other bare ids near it too: unit types, effect ids, damage elements and control debuffs.

For WolfPet, I'm just swapping 3 for ACTION_ATTACK, which WolfPet should see through its superclass just like ACTION_SKILL. Before relying on that, I need to check that ACTION_ATTACK is really 3. Otherwise the slide and hit-slide timing would quietly move to a different action. The sequence checks and the offsets stay exactly as they are. Nothing behaves differently, so the real test is that it compiles and the wolf's attack plays just as it did before.